In the file details dialog, a long path does not show in full: the path text gets cut off instead of wrapping onto more lines. Users need to see the whole location of a file, so the path should wrap and stay completely visible, however long it is.

The details test in FileExplorerActivityTest opens the info dialog through openMore(R.id.f_info). It checks the text of detail_name, detail_path, detail_size and detail_modify_time. That text check passes even when the TextView for detail_path is too short for its content. Probably the row's layout limits the height or the line count, so a long path gets clipped. Checking the string alone does not catch that. I plan to fix the layout of the path row so it wraps to as many lines as it needs. I don't want to shorten the path with an ellipsis, because the path is the whole point of that row.

The test should confirm that the view is tall enough for its text. I'll keep the existing text assertion. I'll also assert that the view's height is at least its text layout's height, i.e. path.height >= path.layout.height, so any clipped line fails the test. This fits the other layout checks that go in alongside it, such as the list sitting below the bar and the player controls staying whole. The name, size and date rows probably need the same look.